The smart-link settings code checks the entry type against bare numbers, 100 for condition and 101 for task, in several fragments, an adapter and an activity. These magic numbers are easy to mistype and hard to read. They should refer to one shared, named definition, with behaviour unchanged.

In MsgFactorFragment, the method that builds the list of AtomRuleConditionTaskBean objects only assembles message factor data when mEnvFactorEntryType equals 101, which is the task case. Any other value returns an empty list. The same literals show up in DevicesFactorFragment, SoundFactorFragment, MusicFactorFragment, RulesNewSetAdapter and SmartLinkAttrActivity. Only comments and the Chinese remarks say what the numbers mean. I want every site to compare against named constants in SmartLinkConstant, SMARTLINK_SETTING_CONDITION and SMARTLINK_SETTING_TASK. That way the meaning is written once and can't drift between files.

The constants must keep the values 100 and 101. They also need to be compile-time constants, because several of these sites use them as switch case labels. The code that passes the entry type in, probably an intent extra or a fragment argument, should probably use the constants too; I still need to check that. There is no behaviour change. A test should confirm that task mode still produces message data and that any other entry type still gives an empty list.